The chat batch-selection list loads each chat's AI avatar through an image-loading chain built from unclearly named types (b_2, g_2, TransformOptions, ImageTransformation, ImageOptions) and single-letter methods. Nobody can tell what each step does, and the code does not read as ordinary Glide usage. I want the avatar to load the same way through Glide's standard public API: cropped, circular, with ic_launcher as placeholder and error image, and with the usual disk caching. The sibling adapters need the same treatment so the whole adapter layer stays consistent.

In BatchAideAdapter.convert, a non-empty getAiavatar() URL goes through b_2.e(getContext()).n(url).b(), then j and f with R.mipmap.ic_launcher, then w(TransformOptions.of(new ImageTransformation())), then e(ImageOptions.DEFAULT), and finally y(...) into item_avatar_image_view. An empty URL calls holder.setImageResource with ic_launcher. The names don't say what any step does. The comment and the sibling adapters suggest the intent: start a request with the context, load the URL, center-crop, use a placeholder and error image, apply a circular transform, set the cache option, and load into the view. So I map them to Glide.with, load, centerCrop, placeholder, error, apply(RequestOptions.bitmapTransform(new CircleCrop())), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into.

I keep the nested RequestBuilder casts in the same shape instead of flattening the chain. That keeps this file close to the other adapters being moved the same way, and avoids changing the call order. A fully fluent chain, like the one in RecordAideAdapter, would work as well. I'll tidy the casts later, since they are redundant. The empty-URL branch stays as it is.

One thing I need to confirm is how centerCrop and a later bitmapTransform(CircleCrop) combine in Glide. I suspect the applied transform replaces the earlier one rather than chaining with it. That would still give a round avatar, but I should check it visually. I also need to make sure the Glide dependency is declared as the normal artifact and that the old cache, transform and request imports are gone everywhere. CoverAdapter also needs the wasabeef transformations library. A test or manual check should confirm three things: the avatar renders circular, ic_launcher shows while loading and on a bad URL, and an empty URL shows ic_launcher without starting a load.